Activities built on the shared base classes must ask for their binding and view model by type on every access, using getBinding<SomeBinding>() and getViewModel<SomeVM>(). The types are repeated dozens of times per screen, nothing stops a screen from asking for the wrong type, and the lifecycle hook names differ between base classes. The invite-code QR screen should move to the reworked base class API. It should declare its binding and view model types once, reach them as typed properties, and use the new hook names. Behaviour must not change.

Today InvCodeActivity extends a non-generic InvCodeActivityBase. Every touch of the layout or view model goes through getBinding<BaseUserItemBinding>() or getViewModel<MyInvCodeVM>(). In initData it posts onto qrImg so that the width and height it reads come after layout, since both are 0 before then. It picks either a fixed fallback or ApiUrls.loginUrl, asks the view model for a QR bitmap and observes the result. Separately it observes loadUserInfo and sets user on the binding. initView calls initViewModel, and the screen overrides setListeners and statusBarColor. The base classes are being reworked across the app. They now take the binding and view model as type parameters and expose typed binding and viewModel properties. The hooks are renamed to setupWindow, bindListeners, getStatusBarColor and getVariableId. The other activities are moving to the same shape.

So I parameterise the superclass as InvCodeActivityBase<BaseUserItemBinding, MyInvCodeVM> and replace every cast-style getter with binding or viewModel. initView should call setupWindow, matching how AIChatActivity now starts. setListeners becomes bindListeners and keeps the super call. statusBarColor becomes getStatusBarColor and still returns C_80000000. The view model's QR call is probably renamed to takeQR, so I need to check MyInvCodeVM for that. createViewModel keeps using ViewModelProvider. The post wrapper must stay so the size is still read after layout. The two loads stay independent.

A test, or at least a manual check, should confirm four things. The QR image renders at the laid-out size, the user info binds, tapping rlContainer finishes the activity, and the status bar colour is unchanged. I still need to confirm that the base class wires the viewModel property to what createViewModel returns.